The event send handler still fetches the per-ad event listener through the old ad extras lookup, which is being folded into a single ad cache utility elsewhere. The handler should resolve the listener by cache key through that shared utility, so that listener lookup stays consistent across the SDK.

Right now EventSendHandler returns the input result early when adModel is null. Otherwise it looks up an AdEventListener with AdExtras.get, keyed by adModel.getCacheKeyOrDefault() with the listener class. It then reads an event code from the input and acts on values of 200 and above. The lookup utility is moving to AdCacheUtils, so this caller has to follow. If it stays on AdExtras, it may read from a store that the rest of the code no longer writes to, and it would silently get null.

The fix is a straight swap of the import and the call. The key, the class argument, the null check and the event handling all stay as they are. I still need to confirm that AdCacheUtils.get has the same signature and the same generic return. Other callers of AdExtras probably need the same update, so I should search for them. A test should register a listener under a cache key, then check that the handler finds it for an event code of 200 or more, and that it skips the listener when none is registered.